The voice recorder helper misbehaves around its edges. Cancelling a recording when none was ever started crashes, because there is no file path yet. Stopping calls the recorder's stop even when nothing is recording. Small amplitude readings can produce a negative or meaningless level. I want cancel and stop to be harmless when idle, and the level to read 0 for quiet input.

In the cancel path, a `File` is built from `mVoicepath` unconditionally. The comment admits `mVoicepath` is null if `start(name)` was never called, and `new File(null)` throws. I'll wrap the delete in a null check and still reset `mVoicepath`, `mStartTime` and `Duration` afterwards. In stop, `mRecorder.stop()` runs regardless of state, and the comment says so outright. On Android's MediaRecorder, calling stop when not recording probably throws IllegalStateException. So I'll guard the stop with `mIsRecording`, which means start must set `mIsRecording = true` right after `mRecorder.start()` succeeds. Today nothing in the start path sets it. If prepare or start throws, the catch calls `stop()`, and the flag stays false, so that recovery path no longer calls stop on an unstarted recorder.

For the level, the guard is `maxAmplitude > 1`, but the division by 200 is integer. Values from 2 to 199 give log10(0), which is negative infinity, cast to an int. The threshold should be `>= 200` so every reading below that returns 0. A test should check cancel with no prior start, stop when idle, and amplitudes of 199, 200 and 1000. The value 1000 should give about 13.